Code across the app reaches the shared Utility singleton under an uppercase INSTANCE name. This is inconsistent with the naming wanted project-wide. Every caller, including the IMEI accessors in ImeiInfo, should reach the singleton under one consistent accessor name so the code reads uniformly. Behaviour must stay unchanged.

ImeiInfo's getFirstImei and getSecondImei each check an entry of the imeis list through Utility.INSTANCE.isNotEmpty. getFirstImei reads index 0 without a size check, so an empty list still throws IndexOutOfBoundsException, and the comment says callers add at least one entry first. getSecondImei checks that the size is greater than 1, so a single-entry list returns "". Both return "" when the value is empty. The singleton field is being renamed to Utility.instance, so every reference has to follow or the build breaks. I only swap the accessor name and keep the conditions and return values exactly as they are.

The same rename is needed in the IMEI confirm listeners, ImeiDialog, ImeiPermissionListener, HelpIncidentViewModel and LearnFragment. Other callers probably exist, so I'll search the whole project for INSTANCE. A test should pin down that an empty first entry gives "", a single-entry list gives "" for the second IMEI, and non-empty values come back unchanged.